On the user settings screen, entering the right admin password under About only shows a small alert with the database version and the Android SDK level. The development information should be the library list instead, the same page the app already has for the libraries it is built with. Both a wrong and a right password should still behave predictably.

Today showAdminPasswordDialog checks the typed password. If it is wrong, it toasts About_Wrong_Password and returns, leaving the dialog open. If it is right, it dismisses the dialog and calls GuiUtil.showAlert with Development_Info, DatabaseHelper.DATABASE_VERSION and the SDK level. That alert is not what is wanted. KitchenUserActivityClickListener with code 26 already opens the library page, so I send the right-password branch through it, passing the dialog, the activity and the click's view. I expect that listener to close the dialog itself, but I still need to confirm that. I would rather reuse it than start LibraryActivity directly here, because the navigation for the user settings screen stays in one place. This looks like the only caller, so the change of meaning should be contained. That is worth a second look, though. With the alert gone, the DatabaseHelper import is unused and goes too, and the Javadoc should say that the information is the library list.

A Robolectric test on UserManagementSettings should walk the options menu. Help should start HelpActivity. About, then the middle button, then a wrong password should give the wrong-password toast and start no activity. An empty password, which the test treats as the right one, should start LibraryActivity and leave the password dialog closed.